In the pixelate screen, the seek bar does not match the picture. When the screen opens, the bar's position does not stand for the starting pixel size. After Reset, the bar moves to yet another spot, and the image may be pixelated again at that other size. Reset should return the bar and image to the opening state. Also, if a press on the compare button is cancelled rather than released, the before image stays on screen when it should go away.

In onCreate, pixelSizeSeekBar is set to progress 50 before its listener is attached. The listener turns progress into a grid size, and progress 70 is the one that gives grid 50, the initialPixelSize. So the bar opens at a spot that does not match the first pixelation. The Reset branch shows the starting pixelatedBitmap and then calls setProgress(20). By then the listener is attached, so any change of value runs onProgressChanged, which probably pixelates again at a grid other than 50. Using 70 in both places fixes this. At onCreate the bar then matches the image. On Reset, if the bar is already at 70 nothing fires, and otherwise the callback lands on the same grid 50 that reset just showed. The brush bar already works this way, with progress 20 giving point size 50. The comments should state both mappings. The sibling blur screen has the same mismatch after Reset on its radius bar and needs the same treatment.

The compare touch handler shows compareImage on ACTION_DOWN and hides it only on ACTION_UP. If a parent takes the gesture, the view gets ACTION_CANCEL instead, and the overlay stays visible. Cancel should fall through to the up case. Every screen with a compare button should get the same change. Tests should check that the pixel bar reads 70 at startup and after Reset, that the image after Reset is the grid-50 result, and that a cancelled press hides the overlay.